The agreements consent screen's view model no longer builds. The shared coroutine launch helpers have moved to a new package. The base action view model changed its contract. The agreements loader and consent saver now publish different state types. Other screens' view models are being moved onto the same base and types. This one must follow so the app compiles.

Its behaviour must stay the same. The screen starts in processing. Loader errors become navigation. Loaded agreements fill the form. A repeat load is skipped once the form exists. Saving in progress disables the form.

Today the view model imports launchOnDefault and launchOnMain from app.coroutines. Those helpers now live in app.coroutine6, so the imports have to follow. The two feature callbacks take AgreementsLoader.State and ConsentSaver.State. The features now emit PicturesResult and ErrorOutcomeState, so the parameter types change. The saver check "state is ConsentSaver.State.Processing" becomes an equality test against the ProcessingStatus object. I keep the rule that any saver state other than processing clears isProcessing. The ConsentContent.copy call probably needs the extension import from agreements3.build, though why it lives there is unclear to me.

The base class contract matters too. loadWithKey is an expression body that returns whatever onEvent returns. Under the reworked base it probably has to return Unit exactly, so I make it a block body. The load branch in onEvent checks "state is ConsentContent". That name probably used to resolve to a property on the base class, which the other migrated view models also drop as an override. So I add a read-only state getter over stateFlow.value rather than touch each use. The when in onEvent gets an else -> Unit branch. The event type is probably no longer checked as exhaustive after the move, and the when is used as an expression. I keep the ProcessingState start value and the scoping of both collections as they are.

A test should pin down several things. A saver emitting ProcessingStatus sets isProcessing to true on a ConsentContent form. Any other saver state sets it back to false. A saver update is a no-op while the screen is still ProcessingState. The load event skips fetchFeature.load() once the state is ConsentContent. A loader ErrorState still goes through collectErrorState on the main launcher. loadWithKey should also be checked to route a ConsentEvent into onEvent.